Playback stats are uploaded through the same general-purpose account job used for other repository work. It is built with an unused empty argument and a numeric mode. Stats reporting should run as its own focused background task, so the upload is clear to read and does not depend on unrelated job plumbing.

Once playback ends, PlaybackStats builds a JSON object. It holds startMs (null if play never started), watchedMs, stalls, stallMs, failed and at. It sends this only when AccountRepository.hasServerUrl() is true, or when the repository has both a session and a token. The send goes through ByteIo.launch on repository.scope, with an AccountRepositoryJob built from repository, stats, a null third argument and the mode byte 2. That null slot and the mode-based dispatch tie stats upload to a job class that handles other work. The meaning of each argument is unclear at the call site.

I'll switch the call to a smaller task that takes only the repository, the stats object and the mode byte. I'll keep the launch arguments, the gating condition and the surrounding try/catch the same. I still need to check that the task's handling of mode 2 does the same upload the old job did, and whether any other callers still need AccountRepositoryJob. A test should confirm that the stats payload reaches the repository's send path unchanged, and that nothing launches when there is no server URL and the session or token is missing.